The device classes are full of casts that do nothing, such as the byte-array cast on the encoder result in BleScaleDevice's time-sync write. They add noise and make real type conversions harder to spot. Clean them up without changing behaviour.

In BleScaleDevice the time-sync write passes `this.protocol.e(map, 6).get(0)` to `writeData` behind a `(byte[])` cast. That is probably redundant, because the encoder's list is most likely typed as byte arrays. The same kind of noise turns up in BodyFatScaleDevice, where `unit` is cast to int and a `pendingCallbacks` value is cast to int, and in Fff0ScaleDevice, where `weight_float` is cast to float and `resistance` to double. Each of those targets already accepts the value as it stands or widens it implicitly.

I remove only the casts and keep every argument, UUID and write type the same. Before I rely on this, I still need to confirm that `e` really declares a `List<byte[]>` return. If it returns a raw list or a `List<Object>`, taking the cast away breaks compilation, and then the cast has to stay. Any existing test of the time-sync packet should pass unchanged. The main check is that the code compiles.